Tapping a pallet or tote card on the store reverse-logistics dispatch screen should open the fragment's cage confirmation dialog. The card click handler still calls the fragment by an older entry point, so it no longer lines up with the fragment's current API. Clicks should reach the confirmation dialog with the same cage and flag as before.

Today `CageClickListener.onClick` switches on `kind`. Kind 0, the pallet card, passes the clicked `RlStDataCage`'s `cageId` and `cageType` with flag 1 to `fragment.onCageClick`. Any other kind, the tote card, passes flag 0. When the owner's `fragment` is null, the click does nothing. The fragment's handler for this is probably now `showCageConfirmDialog`, which takes the same three arguments. I need to confirm that in `RlStDispatchTruckInStoreFragment`. I also need to check whether `onCageClick` is still declared there or has any other callers.

The smallest correct fix is to point both branches at `showCageConfirmDialog` and change nothing else. The flag mapping stays as it is, because swapping 1 and 0 would swap how the fragment treats pallets and totes. The null-fragment guard also stays. The comment above the switch names the target method, so it gets updated to match. A test should click a pallet card and a tote card and check that the dialog opens with flag 1 and flag 0 respectively. It should also check that a click with no fragment attached is ignored.